The baby care weekly step chart crashes when no device has been saved yet, because the empty stored device id cannot be parsed as a number. Before any device exists, the week should show as seven zero days instead of crashing.

Right now the week-loading code in BabyCareStepweek_Frament2 reads "last_device_id" from shared preferences with an empty-string default and hands it straight to Integer.parseInt. On a fresh install, or before any device has been chosen, that default is what comes back, so parseInt throws NumberFormatException and the fragment dies before any getDaySteps query runs. The right behaviour with no device is an empty week, not a crash. So I check for an empty string first. If it is empty, I fill an ArrayList with seven zeros, pass it to lineView.setDataList, and return before any database calls.

I am not catching NumberFormatException in general. A stored value that is non-empty but not numeric means something is corrupt, and it should still fail loudly. I only want to handle the "nothing stored yet" case. I will update the comment to match.

A test should cover two cases. With an empty preference, it should check that seven zeros reach lineView and that no query is made. With a numeric id, it should check that the normal path is unchanged.